Two services, SocketService and GameService, both bind the same server port 33233. If the port is already taken, the bind failure is only logged, and a serving thread still starts around a missing server socket. Shutting down without a socket also dereferences null. Starting or stopping either service while the port is contended should fail cleanly instead of crashing or spinning.

Today, onStartCommand in SocketService catches the IOException from new ServerSocket(33233), prints it, and carries on. It builds a ClientConnection and starts serverThread, which then works against a serverSocket that is probably null or stale. The port can already be held by GameService or by an earlier start of this same service. In the shutdown path, the null check only guards close(). The busy-wait on serverSocket.isClosed() sits outside that check, so when the bind never succeeded it throws a NullPointerException. GameService has the same pattern in both places.

The fix is to return early from the catch block via super.onStartCommand, so no thread is spawned when there is no socket to serve. The isClosed loop also moves inside the non-null block. GameService needs the same two adjustments. Separately, AcceptRunnable should close the previous remotePeer before replacing it, so repeated accepts don't leak senders. A test should start one service while the other holds the port and confirm that no thread starts and that stopping does not throw.